The delivery menu test stops as soon as the first Add puts the product in the cart. Nothing covers the row's quantity stepper afterwards. Users need the minus, count and plus to sit on one line and be labelled "Remove" and "Add" for screen readers. Plus must raise both the shown count and the cart's quantity, and minus must lower them again. Extend the test to cover this and save a screenshot of the stepper.

Right now the delivery-menu test taps the Masala Tea row's title, waits until the cart holds one item, and then checks that its product id is 12. After that nothing is checked. The stepper the row then shows is the included HeaderBinding of the product row, reached through `productRow(order, "Masala Tea", false).includedBinding`. It has minusButton, captionText and plusButton, and none of them are exercised. I want to pin down what a user actually sees and does.

First, the caption reads "1" after the first add. Second, the content descriptions are "Remove" and "Add", so TalkBack reads each button by its word. Third, the two buttons are on one line. I check this by comparing their vertical centres (top plus half the height), because that holds even if they differ in size, while comparing tops would not. Then I tap plus and wait for both the caption "2" and a cart quantity of 2. Then I tap minus and wait for "1" and quantity 1.

Each wait covers both the view and the database, since the cart write is probably asynchronous. The view alone could update before the persisted count does, which is why I use UserRun.until and not a direct assert. I stop at 1 rather than going to zero, because removing the last item may remove the row and would need its own check. A PNG of the root records the stepper's look. I also widen the class comment so it mentions the plus and minus.